Picking a photo from the gallery in the add-driver screen can crash the app. This happens when the provider's cursor comes back empty or has no DATA column. In those cases no usable path exists, and the app should simply ignore the pick rather than crash, the same way it already ignores a null cursor.

In `one`, after a successful gallery result, I query the picked URI for `MediaStore.Images.Media.DATA`. When the cursor is non-null I call `moveToFirst()` without checking its result. I then pass `getColumnIndex` straight into `getString`. An empty cursor, or one without that column (getColumnIndex returns -1), makes `getString` throw. Even if a null string comes back, `new File(filePath)` throws before cropping. So a provider that doesn't expose DATA crashes the activity.

I'll look up the index first and read the string only if `moveToFirst()` succeeds and the index is non-negative; otherwise I use null. The cursor still gets closed on every path, and a null path returns early, matching the existing "do nothing" behaviour for a null cursor. I'll update the doc comment to say so. I'm not trying to copy the stream to a temp file for such URIs here; that would be a larger change. Tests should cover an empty cursor, a cursor missing the column, and a null DATA value, each producing no crop and no exception, plus the normal path still reaching crop.